Pixel and layout helpers are split between two utility classes, DimensionUtils and DensityUtils, and the dp-to-pixel method in DensityUtils has the unclear name A03. Callers should use one class with readable names, so density and margin code is easy to find and maintain.

Today DensityUtils has toPixels, which multiplies dp by getDisplayMetrics(context).density. It also has A03, an int overload that just calls toPixels. Call sites elsewhere use a separate DimensionUtils for the same jobs: getDensity, dpToPx, toPixels, setTopMargin, setListRowPadding, showKeyboard and getScreenWidth. I want to fold that work into DensityUtils rather than keep two homes for it. I will rename A03 to dpToPx, the name the callers already use. I will move the density read into a getDensity that toPixels reuses. I will add setTopMargin and setListRowPadding. DimensionUtils' two-argument setViewSize maps onto the existing setSize, because DensityUtils.setViewSize takes a single square size. I still need to check whether showKeyboard and getScreenWidth already exist here, and whether DimensionUtils can then be deleted.

setTopMargin casts the layout params to MarginLayoutParams, so a view whose params are not margin params will throw. It changes only the top margin. setListRowPadding sets the left and right padding and keeps the current top and bottom padding. Every DimensionUtils import and call has to switch over, including the two A03 calls in CapturedValueLambda. Tests should pin down these points:
- dpToPx(context, 8) equals 8 times getDensity.
- setListRowPadding leaves the vertical padding alone.
- setTopMargin touches no other margin.